In the reactance record list, when loading more rows fails because of a network error, that page is lost: the next load-more asks for the page after it, so those records never show up. A failed load-more should ask for the same page again on retry. Showing the empty state should also not crash if the refresh layout is already gone.

Right now the onLoadMore listener increments pageno and then calls loadRecords. The error handling in the request callback only stops the spinner: it calls finishRefresh in one branch and finishLoadMore in the other. Nothing ever undoes the increment. So after a failed load-more, pageno already points one past the page that failed, and the next scroll skips it. Even the comment in onLoadMore says the page is never rolled back.

I'd rather not restructure this so the page only advances on success. That would mean touching loadRecords and every caller. The smallest fix is a pageno decrement in the load-more branch of the error path, next to finishLoadMore. The refresh branch keeps its current behaviour of just calling finishRefresh. I'll update the comment to match the new behaviour. While I'm in this code, the empty-state path calls smartrefreshlayout.setVisibility with no null check, even though the finishRefresh and finishLoadMore calls on smartrefreshlayout are guarded. I'll guard that one too, since the view can probably be gone by the time the response arrives. A test should make a load-more fail and then check that the retry asks for the same page number, not the next one.